The null checks in the announcement callback call helpers on a class named f5.b_2, through methods called V and l. From those names nobody can tell that one reports an uninitialized "adapter" and the other asserts non-null. The same pattern runs through several activities. It slows review and makes stack traces harder to read. The checks should go through the standard Kotlin runtime intrinsics, so that their purpose is clear at the call site. Behaviour stays the same: failures still happen at the same points and on the same conditions.

Right now FacultyAnnouncementTextCallback guards its state with calls to f5.b_2. V("adapter") runs when this$0.adapter is null, and an unconditional throw null follows it. l(...) runs on loginUser and on the uaNo string before Integer.parseInt. What these helpers do is unclear from their names. Going by how they are used, V seems to report an uninitialized lateinit-style property and l seems to be a non-null assertion. I still need to check that f5.b_2 really behaves that way, so the swap keeps the same exception types.

The plan is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("adapter") and checkNotNull(...) in their place. These are the well-known runtime functions, and their names say what they do. I leave the trailing throw null in place, because the compiler needs it to see that the branch ends. I am not reworking the flow into explicit if-throw blocks. That would spread the change wider than needed. Calling the standard helpers also keeps the code in line with the other activities being converted, such as CourseActivity, ContentLmsActivity and AssignmentStatsActivity. Both adapter branches get the change: the one for course selection and the one for type selection.

Edge cases do not move. A null loginUser or uaNo still fails before parseInt is reached. A uaNo that is not numeric still throws NumberFormatException. After the conversion I should search for any f5.b_2 callers that remain. A test should confirm three things: a null adapter raises UninitializedPropertyAccessException naming "adapter", a null loginUser raises a null-pointer failure before fetchAnnouncements is called, and a valid selection still clears the list and fetches with the parsed uaNo.